The lyrics card's online-lyrics switch, like the other small callbacks in the player UI, is typed against unclear one-letter interfaces and returns an unclear unit object. It should use the standard Kotlin function and Unit types, so that the code reads plainly and works with ordinary Kotlin callers.

Right now OnlineLyricsToggle implements Z2.c_2 through a method named c, and it returns M2.n_2.a. Judging by how it is used, Z2.c_2 is a one-argument function type and M2.n_2.a is the unit value, but the names tell a reader nothing. The body itself is fine. It casts the value to Boolean, writes it to enabledState, saves it through prefs.setOnlineLyrics, and calls viewModel.loadLyricsForCurrent so the new setting shows at once. I leave all of that alone. I only switch the class to Function1, rename c to invoke, and return kotlin.Unit.INSTANCE.

The sibling callbacks in this package need the same treatment: GraphicsLayerScale, StateUpdater, the wave drawers, LyricMatchSetter and PlaybackTask. Each should move to Function1 or Function0, and those that call a3.j_2.e should use Intrinsics.checkNotNullParameter instead, so that no call site is left expecting c or a. Anything that still casts to Z2.c_2 or calls .c(...) needs a look before building. A test should toggle the switch both ways and check three things each time: the state, the stored pref, and that lyrics reload.